The layer and channel classes (ChannelItem, ChannelList, Layer, GroupBuilder and others) indent with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and editors inconsistent. These files should follow the tab convention, and their behaviour should stay exactly the same.

ChannelItem copies a Layer's name and overview flag directly, and its channels through a static helper, channels(), which builds an AppContext array one item at a time. There is nothing wrong with that logic. The only problem is indentation: four spaces, where the rest of the codebase uses tabs. The same holds for ChannelList, Layer and GroupBuilder, so I am converting all of them together. A partial conversion would leave the package inconsistent.

I am deliberately not touching the code itself. It would be tempting to replace the manual loop in channels() with something shorter, but mixing refactors into a whitespace-only change makes review harder. Javadoc continuation lines keep their single space before the asterisk after the leading tab. No test should need to change. The only requirement is that everything still compiles and the existing layer, paging and selection tests pass unchanged, which confirms the change is purely whitespace.